The utility network wrapper classes, starting with the domain network, no longer line up with the internal layer beneath them. The cache that hands out one shared wrapper per core object is called ContentUriHandler, a name that says nothing about caching and misleads readers. The getters for network sources, tiers, tier groups, tier type and subnetwork controller type are also typed against core return types that probably no longer match. The wrappers should build cleanly against the current internal layer and keep returning one shared wrapper per core object with lists that are converted once, so callers see no change.

Today UtilityDomainNetwork keeps a static WRAPPER_CACHE of type ContentUriHandler, fed by a callback that builds a wrapper only when none exists yet for a given CoreUtilityDomainNetwork. The comments already describe it as a cache that makes repeated wrapping return the same wrapper, so that the three lazily filled lists (sources, tier groups, tiers) are built once. The getters hold the core result in locals typed as java.util.List of CoreSoldaNiaSource, CoreUtilityTierGroup and CoreUtilityTier, and the two enum getters use CoreUtilitySubnetworkControllerType and CoreUtilityTierType before passing the value to CoreConverter.

The problem is that these declared types probably no longer match what the internal layer provides. The list getters on the core domain network appear to return a CoreArray rather than a typed Java list, and the tier type and subnetwork controller type appear to come back as UtilityTierType and UtilitySubnetworkControllerType in the internal jni package, without the Core prefix. On top of that, the cache class goes by a name that has nothing to do with what it does. The sibling classes UtilityAssetGroup and UtilityAssetType have the same cache and list-typing pattern, and KmlTour relies on a listener runner type that also needs its proper name, so this is a broad alignment and not a fix to one file.

I want to keep the structure exactly as it is: same callback, same static cache, same null checks, same calls to ListConverter.convert and CoreConverter.convert. Only the declared types change. I could keep the old cache name and fix only the getter types, but the misleading name would then stay in every wrapper class, and all of these files need touching anyway. I could also turn each CoreArray into a typed list by hand inside every getter, but ListConverter exists to do that conversion, so routing the array straight to it keeps each getter to two lines. I use fully qualified names for the internal enum types because the public API in this package has classes with the same simple names, UtilityTierType and UtilitySubnetworkControllerType, and importing both would clash.

Some things need a look before I rely on them. ListConverter.convert has to accept a CoreArray and give back the right public element type for each of the three lists, and CoreConverter.convert needs overloads for the two internal enum types. Once the typed list locals and the Core-prefixed enum types go, the imports of CoreUtilitySubnetworkControllerType and CoreUtilityTierType become unused and should be dropped. CoreSoldaNiaSource, CoreUtilityTier and CoreUtilityTierGroup may still be used elsewhere in the file, so I check before removing those imports. The name SoldaNiaSource is unclear to me, but I leave it alone since renaming it is outside this change.

Every other place that builds or queries wrappers through the old cache name has to move as well: the asset group and asset type wrappers, KmlTour, and probably more classes across the utility network and KML packages. The asset type wrapper's association role and deletion semantics getters need the same treatment for their enum types.

A test should pin down that wrapping the same core domain network twice returns the identical wrapper, and that calling getTiers, getTierGroups or the network sources getter twice returns the same list instance, whose size and order match the core array. It should also check that getTierType and getSubnetworkControllerType map each internal value to the expected public value.